The validation messages in the SIM purchase name watcher are looked up by raw numeric resource ids. These break or point at the wrong text whenever resources are regenerated, and nobody can tell which message is meant. The lookups should refer to named string resources.

Right now NameFieldWatcher checks the text of secondInput and thirdInput against the letters-and-spaces pattern. When a field fails, it sets that field's error from activity.resources.getString with a hard-coded integer, 2132017584 for the father name and 2132017586 for the ID number field. It also clears isFatherNameValid or isIdNumberValid. Those integers are generated R values and are not stable, because adding or removing any string can shift them. Then the error shows the wrong text or throws Resources.NotFoundException. The same literals turn up in DetailsClickListener and the profile watcher, so I am replacing them with R.string.msg_please_enter_a_valid_2 and _3 across files. That keeps each message consistent everywhere it is used.

This needs an import of com.jalvitec.etisalatk.R. Both names must map to the strings those ids resolve to today. I should confirm they exist in every locale's strings file. The regex logic and the validity flags stay as they are. A test should type digits into each field and assert that the error text equals the named string.